On the declaration detail screen, if fetching the eCampus session cookies fails, the app still opens the admission page, just with no session. The user lands on a broken or logged-out page and gets no hint about what went wrong. The page should open only when a session was obtained. Otherwise the user should see a clear "request failed" message and stay on the detail screen.

There are two AsyncTasks in DeclarationDetailActivity. Each fetches cookies in doInBackground and then builds the admission URL from url_api_base_old and url_ecampus_admission_my in onPostExecute. When an IOException or IllegalStateException is caught, doInBackground returns null. The comment beside the IOException catch says outright that onPostExecute then opens the page with a null cookie extra. Nothing checks for that null, so the user ends up on a session-less page. I could try to handle this in each catch block, but that won't work well: doInBackground runs off the main thread, and there may be other paths that also return null. onPostExecute runs on the UI thread and receives the result in one place, so checking for null there covers every failure path at once.

In both onPostExecute methods I'll check for null first, show a long Toast with R.string.request_failed through getApplicationContext(), and return early. I need to import Toast. The request_failed string resource probably already exists, but I should confirm that. The comment also needs updating so it describes the new behaviour. A test should check two things: a null result shows the toast and starts no activity, and a non-null cookie string still opens the page as it does now.